The date-set listeners for the sport and sleep month pickers call Calendar.set and Calendar.get with bare numbers like 1 and 2. Readers have to remember which field each number means. Use named calendar fields instead, so the code reads clearly and month handling stays easy to audit. Behaviour must not change.

In SportDateSetListener, the picker's year and month are written into the calendar with set(1, ...) and set(2, ...). The button label is then built from get(1) and get(2), adding one because months are zero-based. Those integers are the values of Calendar.YEAR and Calendar.MONTH, so the code works. It just hides its meaning behind magic numbers, and a comment is needed to explain it. I will swap each literal for the named constant. The values are identical, so the stored currentMonth, the unpadded "year-month" label and the loadMonth call behave exactly as before.

The same pattern appears in SleepDateSetListener and in both date-click listeners, where field 5 means DAY_OF_MONTH. They should change together for consistency. Other literals, such as the 2 passed to loadMonth, have nothing to do with Calendar fields and stay as they are. A test should pick a month, for example index 2, and check that the label reads "year-3" and currentMonth reads "yyyy-03".